Building a DropdownBox or CellRow with a lineFonts array that has null entries breaks the height computation. paintContent already treats a null line font as a line that takes no space. Height should agree with that, so a null-font line adds nothing to the box height.

Right now recomputeHeight starts with twice findPrimarySource() for top and bottom padding. It then walks the lines, adding lineFonts[i].getHeight2() for indices inside lineFonts and font.getHeight2() for the rest. A null entry in lineFonts gets dereferenced there. That is inconsistent with paintContent, which skips such lines without taking any height. CellRow has its own loop that calls getLineFont(i) and adds getHeight2() with the same missing null check, so it needs the same guard.

I could substitute the base font for a null entry. But that would make the layout disagree with painting, so instead I'm treating null as zero height in both places and updating the comment. Lines past the end of lineFonts still fall back to the base font.

The test should build a two-line box with fonts {null, font}. It should expect a height of twice the padding plus one line height, checking both DropdownBox and a focused CellRow.